The score distribution query can only be asked for one specific course, so there is no way to get a distribution without naming one. It should accept an absent course id, like the rank and statistics queries do. It should also read the distribution entries from where the response model now keeps them.

Right now getScoreDistribution takes a non-null courseId and forwards it, together with classId, term, scopeId and the fixed "+DJDM" argument, to queryScoreDistribution. It then returns allDistribution.items wrapped in Resource.success. The score rank function and the new EhallRepository facade both pass courseId as String?, and the facade forwards a nullable value straight into this function. So the parameter has to become nullable here too, or the facade won't compile.

The rank code now reads allRank.rows instead of items, so the distribution response probably exposes its list as rows as well. I'll switch to that. I still need to check that queryScoreDistribution itself accepts a nullable courseId. The error path and the loading emission stay as they are. A test should check that a null courseId reaches the API call and that the rows come back as the success data.